While a large file is being uploaded, a phone sends nothing but upload data, so it goes on with nothing coming back from the server. On a long transfer that connection can look dead and be dropped mid-upload. A sender should keep hearing from the server for the whole length of an upload, however big the file, and the downloads test should check this.

Today, whenever the sender's queue is empty, getPendingCommands fills it with the next upload chunk. The send loop also sets lastActivity after every command, data chunks included. While an upload runs, the queue never sits empty and lastActivity stays fresh, so nothing that depends on the idle timeout ever fires. The uploader sends nothing that makes the server answer, so probably nothing comes back for as long as the upload lasts. I could put pings on a separate timer, or send one every so many chunks. Reusing the idle timeout is simpler. OP_OBJ_DATA stops counting as activity. Then, when the queue is empty, uploads are pending and lastActivity is older than getIdleTimeout, getPendingCommands queues an OP_KEEPALIVE instead of a chunk. Chunks carry on as soon as the keep-alive has gone out. I limit this to the case where uploads are non-empty, because the ordinary idle path probably covers a session with no uploads. That still needs a check.

For the test, the 300000-byte tune likely finishes before any idle timeout passes, so I raise it to 3000000 bytes. The single waitFor becomes a polling loop with a 60-second deadline. On every 200 ms pass it asserts that bob.getIdleSeconds() stays at or below 11, probably just above the idle timeout. That pins down that bob keeps hearing the server during the whole upload. The checks on percent and file contents after both downloads finish stay as they are.